The destination picker in holiday search lets users select destinations up to a limit, but once they reach it nothing tells them so. Further selections simply fail to take, with no explanation. When the limit is reached, the picker should show the localized "maximum destinations selected" message. When the user is below the limit, the message should be hidden and empty.

Separately, the picker's tree-node, text-search item and section-title UI models are getting clearer property names. The destination mapping has to keep building them correctly under those new names so the picker keeps rendering as it does today.

Today ZendeRaDestinationUiMapper does two jobs. It turns the destination tree into a flat, depth-first list of ZendeRaDestinationTreeNodeItemUiModel entries: an expanded node is followed by its children one level deeper. It also turns text-search results into a title row per section, followed by that section's items. For those items the multi-selection flag comes from the config model, not from the item itself. The mapper already receives a StringProvider, but the mapping code shown never calls it. Nothing here produces anything for the selection-limit situation, so the screen has no model to render a "maximum selected" notice from.

The mapper is where data state becomes display state, so the limit notice belongs here too. I'll add a small mapping that takes a single boolean, limitReached, and returns a ZendeRaDestinationSelectionLimitReachedUiModel. Its visibility mirrors the flag. Its text is R.string.search_panel_destination_maximum_selected, resolved through the stringProvider, when the limit is reached, and an empty string otherwise. That finally gives the injected StringProvider a use, and it means the view never touches resources itself.

One option would be to always resolve the string and let the view toggle visibility. I prefer not to. Resolving only when visible keeps the hidden state fully inert: an empty text and isVisible false. It also makes the two states easy to tell apart in tests. Deciding whether the limit is reached is not this mapper's job. The caller, probably the view model, already knows the selection count and the configured maximum, so the mapper only takes the resulting boolean.

At the same time, the UI model constructors are being renamed, so every construction site here has to follow. For the tree node, id becomes treeNodeId, isItemClickable becomes isClickable, isMultiSelectionAllowed becomes isSelectedCheckboxVisible, shouldHaveTopDivider becomes showTopDivider, and level becomes levelInTreeNodeStructure. The text-search item's id becomes itemId, and its multi-selection flag also becomes isSelectedCheckboxVisible. The section title is currently built with positional arguments. I'll switch it to named titleId and name arguments so a future reorder of its parameters can't silently swap the id and the title. The values passed in stay the same; only the parameter names change.

I also plan to drop the private modifier on stringProvider. Whoever wires up the limit message, probably the view model or its tests, may want to reach the same provider through the mapper, and a public property allows that. Whether it is truly needed still deserves a look once the callers are written; if nothing uses it, it can go back to private. The new R import is needed for the string id, along with the import for the new UI model. Other users of the renamed UI model properties, such as adapters and view holders, probably need the same renames, and I'll check them.

A test should cover both branches of the new mapping. With limitReached true, the model should be visible and its text should be whatever the stubbed StringProvider returns for search_panel_destination_maximum_selected. With false, it should be invisible with an empty string, and ideally the provider should not be asked for the string at all. Existing mapper tests should also confirm that the tree and text-search outputs still carry the same values under the new property names: the checkbox visibility should follow the config's multi-selection flag, and the level should follow the depth.